The generated binding for the hotel room fragment still reads view-model members under their old names: onLoadMoreCommand, onRefreshCommand, startTimeClickCommand, endTimeClickCommand, roomStartTime, roomEndTime and hotelItemList. The view models have been renamed across the app, so this binding no longer matches its model and the screen cannot build or bind. It also wires its clicks through a local click adapter instead of the MVVMHabit view adapter the rest of the app now uses. The fragment should bind again to the renamed members and keep its refresh, load-more, date-click and list behaviour.

The binding's executeBindings reads the view model in dirty-flag sections. Under bit mask 24, and only when the view model is non-null, it copies four commands: load-more, refresh, and the two date-click commands. Under 25 and 26 it picks up two ObservableFields, or null if there is no model. Under 28 it takes itemBinding and the hotel list, then registers the list listener even when the list is null, so a missing model drops the old list's listener. Under 24 again it hands the click commands to four views and the refresh and load-more pair to SmartRefreshBindingAdapter for refreshLayout.

The problem is that the view model's members were renamed, and this binding still uses the old names. The new ones are loadMoreCommand, refreshCommand, checkInCommand, checkOutCommand, cityName, title and hotelItems. The same renaming appears in the sibling bindings for the ski ticket tab, hotel room detail and user home screens, and the ski ticket tab binding also moves its clicks onto me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. I follow that pattern here rather than keep a local ViewBindingAdapter. I use the fully qualified class name so it cannot clash with any other ViewAdapter import in the file.

I keep the binding's local variable names as they are and only change the source of each value. That keeps the dirty-flag masks, the null handling and the registration slots exactly as they are now. The first observable slot now reads cityName and the second reads title. itemBinding keeps its name. I also leave the view-to-command pairing unchanged: startTimeView gets endTimeClickCommand and endTimeView gets startTimeClickCommand. Whether that crossing is intended still needs a look, but it is not part of this rename. The remaining code that uses these fields is probably unaffected, but the dirty-flag comment near the end should still read correctly.

Other places that reference the old names also need updating: the layout XML for this fragment and any other bindings on the same view model. A test should bind a view model and check four things. The four click views and the refresh layout should receive the commands taken from the renamed fields. The two text observables should come from cityName and title. The list registration should follow hotelItems. Setting the view model to null should clear the observables and unregister the list.